The heat pump provisioning screen wrapper no longer compiles against the shared provisioning screen. That screen now takes `emailHandler`, `onSuccess`, `onBackToDeviceList` and `onClose` instead of the old callback names. The email content is now built through the `Email` kind itself rather than a free function. Bring this wrapper in line so onboarding builds and navigates as before.

Today `HeatpumpProvisionScreen` calls `HeatpumpProvisioningScreen` with `onEmailSent`, `onSetupComplete`, `onDeviceList` and `onHome`. `handleProvisionAction` builds the email by passing `Email` into a top-level `buildNotificationContent` along with the data and the context. The shared screen probably now names its parameters `emailHandler`, `onSuccess`, `onBackToDeviceList` and `onClose`, and building the content is probably a member or extension on `Email`. The device list wrapper is being renamed the same way, with `emailHandler` and `onCloseClicked`.

I only rename the arguments and switch the call to `Email.buildNotificationContent(emailData, context)`. Each lambda keeps its target. Success still goes to the setup complete screen, back still goes to the device list, close still goes home, and the email still goes out through `navigator.sendEmail`. The `goTo...` helpers on `AppNavigationActions` are defined in the new navigation file, so the `onboardingNavigator` calls should still resolve. I still need to look at how that navigator is typed. A test should check that each callback reaches the right destination and that the email content is still built from the captured context.